The TerritoryWar timestamps are named and documented as game time (declaredAtGameTime, battleStartGameTime). Everywhere they are set or compared, they actually hold wall-clock epoch milliseconds. The names should say what the values really are, so nobody later mixes them with game ticks and breaks war scheduling or the HUD countdown.

The TerritoryWar record's javadoc says the GameTime fields are game-time values. Yet WarCommand sets the battle start to System.currentTimeMillis() plus 60,000. The battle tick handler activates a war when currentTimeMillis reaches battleStartGameTime. In this handler, the HUD computes remaining seconds from the same field against System.currentTimeMillis(). The comments already have to explain that this "GameTime" is really wall-clock millis. The mismatch is in the naming, not the behaviour. I rename the record components to declaredAtMillis and battleStartMillis and correct the javadoc. I don't switch the logic to level game time, since every caller already agrees on milliseconds.

Here only the accessor calls and the comment change. The countdown arithmetic, the clamping at zero and the ACTIVE versus countdown branch stay as they are. The saved data still writes the "declared_at" and "battle_start_at" keys, so existing saves load unchanged. Other accessor uses, such as the command and battle events, need the rename too, and the compiler will flag any I miss. A test should check that a war scheduled 60 seconds ahead shows roughly 60 seconds remaining and turns active once that wall-clock time passes.